When the ad config request comes back with no bean, the suspended caller waiting on AdConfigCallback is never resumed, so it hangs indefinitely. The caller should always be resumed: with the bean when one arrives (still saved as before), and with null when none does.

Right now AdConfigCallback.invoke does everything inside p1?.let. It saves the bean through AdIdProvider.saveAdIds and resumes the continuation, and only when p1 is non-null. A null result skips both steps, so the coroutine waiting on this callback stays suspended forever. The KDoc even states that a null result "neither saves nor resumes". The cause is that the continuation is typed Continuation<AdIdConfigBean>, which can't carry null, so resuming got tied to having a value.

I'll widen the continuation to Continuation<AdIdConfigBean?>, keep the save inside the let, and call continuation.resume(p1) once, after the let and outside it. That way every invocation resumes exactly once. I could resume with an exception instead. But a nullable result matches what the callback already receives and is simpler for callers to handle. Whoever builds this callback, probably via suspendCoroutine, must now expect a nullable result, and those call sites still need a look so they handle null. I'll update the KDoc too. A test should check two things. A non-null bean is saved and then resumed with that bean. A null result resumes with null and never calls saveAdIds.